The result list adapter no longer fits the current model classes. Its bill rows expect a separate "Bill2" bill type, but bills are now one shared `Bill` model that serves both payable items and settlement records. Its tax rows build their summary entries with two trailing arguments that the current `SummaryItem` row type does not accept. As a result, bill and tax results cannot be shown. The adapter should work with the shared bill model and the current summary row. Bill rows and the nine-row tax summary should look and behave exactly as they do now.

The adapter's bind method switches on the view type. In the bill case (case 3) it calls `super.onBind`, casts the item to `Bill2` and fills a `BillRowBinding`. In the tax case it builds a list of nine `SummaryItem` rows: row number (counting from 1), description, amount, pollution charge, late penalty, remainder subject to penalty, debit, credit and grand total. The money values go through `PairInputUtils.withCurrency` with "ریال". Every one of those constructor calls passes eleven values and then an extra `2044, null`.

Both of these now conflict with the model. `Bill` is a single Kotlin data class mapped from JSON, and `Bill2` survives only as a Kotlin typealias to it. A typealias cannot be seen from Java, so this Java adapter cannot name `Bill2` at all. It has to cast to `Bill`, which is the same runtime class, so the `items.get(i)` cast behaves the same. `SummaryItem` is a data class whose constructor has exactly eleven parameters, from key through tag. No constructor takes the trailing int and null, so those calls cannot compile.

I could add an overload to `SummaryItem` that accepts the two extra arguments, but that would leave meaningless values at every call site. The simpler route is to drop them and pass the eleven arguments directly. Each value passed in the tax rows (null for textColor, icon, stringIcon, onValueClicked and tag; false for isBold, canCopy, valueWithLeftGravity and showDivider) equals the declared default. The rows therefore render as before: not bold, not copyable, no divider, no click handler. I keep every argument explicit rather than leaning on defaults, because Java cannot use Kotlin default parameters unless `@JvmOverloads` is added. That would be a change to the model that this fix does not need.

The same two fixes are needed elsewhere. `CallbackRouter` casts to `Bill2` before calling `CarAnnualResultFragment.onBillText`. `PaymentItemAdapter` has both an `instanceof Bill2` check and five-row `SummaryItem` lists with the extra arguments. I still need to search the rest of the Java sources for any remaining `Bill2` reference or `2044, null` tail. The `Bill` fields have also been reworked; for example, `Description` is now nullable and new fields such as `Address` and `BillID` exist. So the getters the bill row reads further down need a check that they still exist under the same names, and that a null description is handled wherever it is displayed.

A test should bind a `Bill` at view type 3 and check that the row fills without a cast failure. For a tax item at index i, it should check that the summary holds nine entries in the order above, that the first value is i + 1, that the money values carry the "ریال" suffix, and that every entry keeps the default styling flags.